The data binding implementation for the wallet balance screen does not look up its resource and binding IDs in the app's standard places. It imports BindingIds, StringIds and ViewIds, plus BR, from the app.di.android package. Sibling binding classes, such as the dashboard one and the ones that used the app.injection3 holders, are moving to the app's own R and BR. This class needs to follow so that one source of IDs is used everywhere. The screen's toolbar include, its views found by ID, and its toolbar title should all resolve the same way as before.

Today WalletBalanceBindingImpl builds its static tables from the app.di.android holder classes. The static block registers the layout_w2mm_toolbar include in slot 6 under the view in slot 1, using BindingIds.layout_w2mm_toolbar. It maps seven view IDs to slots 7 through 13 using ViewIds: footer_text, grid_layout, card_view, title_text, subtitle_text, balance_view and primary_button. In executeBindings, when the 0x20 dirty bit is set, it sets the toolbar title from StringIds.wallet_balance_title. Other binding classes are being moved onto app.R and app.BR, so this file has to stop depending on the parallel holder classes.

The mapping is direct. The layout reference becomes R.layout.layout_w2mm_toolbar, the view IDs become R.id.*, and the title string becomes R.string.wallet_balance_title. The BR import moves from app.di.android.BR to app.BR. I am swapping only where the IDs come from. The slot numbers, the IncludedLayouts size of 14, and the dirty-flag conditions stay untouched, because they must still match the casts in the constructor. One oddity is that the old code used a "BindingIds" holder for a layout reference, while in the injection3 files the include reference came from LayoutIds. Moving to R.layout removes that inconsistency. Other uses of BR in this file should resolve against app.BR once the import changes, but I still need to check that every field it references, such as the variable IDs in setVariable, exists there.

Other files change too: the dashboard binding, the wallet form and balance card bindings, and probably more. Once nothing imports the holder classes they may be removable, but that still needs a look. A test should inflate the wallet balance layout and check three things: the included toolbar binds, the ID-mapped views are non-null, and the toolbar shows the wallet_balance_title string.